The package-length check on the scan screens accepts wrong barcodes. It tests whether the barcode's length, written as text, appears anywhere inside the pkgs_length setting. With "12,14" configured, codes of length 1, 2 or 4 get through as well as 12 and 14. A scanned code should be accepted only when its length exactly equals one of the configured lengths. This applies to every scanning screen.

Right now the air-loading screen runs pkgsLength.contains(""+barCode.length()) in two places: the hardware scanner callback and the manual-entry path, which then calls validateBarcode or shows AppMessages.WRONG_PKGS. Because this is a substring search, any length whose digits happen to occur inside the stored text passes. The shared problem is that pkgs_length is a free-text list treated as one string instead of as separate numbers. The same pattern is repeated in the other scanning activities, so each one needs the same fix.

I'll split pkgsLength on runs of non-digits with "\\D+" and test list membership with Arrays.asList(...).contains(...). That way comma, space or any other separator all work, and I don't have to assume a format. It also stays a string comparison, so a Integer.parseInt fails on bad input is impossible. One edge case: a leading separator yields an empty first token, which harmlessly matches nothing. A test should pin down that with "12,14" only lengths 12 and 14 pass, and that 1, 2 and 4 are rejected. The comments describing the old substring behaviour need updating too.